When writing binary or serialized values through the MySQL connector's result-set update methods, any failure is only printed to the console. The method then returns as if the write had worked, so callers lose data without knowing it. The failure should reach the caller, so the write can be rolled back or reported and is not silently dropped.

Each of these MySqlDatabase helpers calls updateBinaryStream with a ByteArrayInputStream. Some write a raw byte array directly. Others first serialize an object into a ByteArrayOutputStream and write bos.toByteArray(). All of them catch Exception and call e.printStackTrace(). That swallows SQL errors and serialization errors alike, so the caller keeps going with a row that was never updated.

I want the failure to propagate, and I want to keep each method's signature. Declaring a checked exception would ripple through every caller and probably through the shared AbstractDatabaseConnector contract. So I am wrapping the exception in an unchecked IllegalStateException and keeping the cause. The Oracle connector's blob update helpers have the same swallow-and-print pattern, so I am changing them the same way to keep the connectors consistent.

One edge case is callers that quietly relied on failures being ignored. They will now see exceptions, and that probably deserves a look. A test should make updateBinaryStream throw, or pass an object that cannot be serialized, and check that an IllegalStateException comes out with the original exception as its cause.